Some classes are imported from several different packages across the app. AddressAnalytics comes from hb in some places and from a com.norlaria analytics package in others. GetActiveAddressUseCase comes from lj, addressusecase, activeaddress or address. Each shared class should be imported from one consistent package, so callers agree and the build resolves one definition.

In this file AddressAnalytics comes from hb and GetActiveAddressUseCase from lj. GetAddressTypeDetailedMessageUseCase comes from su, while another file already takes it from addressusecases. Other callers disagree too. AddressAnalytics also lives under a com.norlaria analytics path, and GetActiveAddressUseCase under addressusecase, activeaddress and address. The cause is that each class has drifted across several package names. I am settling on analytics for AddressAnalytics and addressusecases for both address use cases, because addressusecases already holds GetAddressShowTitleUseCase and GetAddressTypeDetailedMessageUseCase. That means this file only needs its imports changed.

The same pass has to cover the other callers. AddressSource should move to analytics as well, OrderUtils to orders, MutableLiveEvent to livedata, and valueOrNull to outcome. I still need to check that the classes really exist at the new paths and that the old packages are emptied, so nothing resolves twice. The test that matters is that the whole project compiles, and that no import of the old package names remains.